The plugin still colours its console output with its own in-house colour helper, while the shared MrLibCore library already provides colour translation. Other classes, such as the update checker and the message handling, are moving to the library's colour utility. The server version check should do the same, so that every console message goes through one colour implementation. The aim is consistent output, hex and legacy codes handled alike everywhere, and the local helper no longer needed. The version check's console messages must keep their exact wording, and its behaviour must stay unchanged.

The version checker reads the server's version number and sorts it into one of four outcomes. If the number cannot be determined, it logs "Could not determine server version!" and returns false. If it falls in the supported range, 1.21 to 1.21.8, it logs two green lines and returns true. For the older 1.18 to 1.20.x range it logs three yellow warning lines and returns true. Anything else gets three red lines, after which it schedules the plugin's disable task. Every one of these messages goes through ColorSystem.colorize before reaching the console sender.

The need comes from the move to MrLibCore's MrLibColors. The update checker is switching its banner and update notices to MrLibColors.colorize, and the new message manager imports MrLibColors as well. If the version checker keeps calling ColorSystem, the plugin ends up with two colour implementations. It also keeps a dependency on the local helper that blocks removing it later. The version checker runs early in startup, so it is one of the first places where mismatched formatting would show.

The simplest fit is to call MrLibColors.colorize the same way ColorSystem.colorize is called now: it takes one string and returns a string that goes to sendMessage. I am not adding a wrapper or a logging abstraction, and I am not routing these lines through the new message manager's messages.yml lookup. These are hard-coded startup diagnostics, and some may print before the messages file is ready. Making them configurable is a separate decision. So the change is a direct swap plus an import of eu.fenvilix.mrlibcore.utils.MrLibColors. The message strings, the version-range branching, the return values and the scheduled disable stay as they are.

For edge cases, the strings here use only legacy ampersand codes such as &8, &c, &a and &e, with no hex tags. I need MrLibColors to translate these the same way ColorSystem did. Otherwise console output changes subtly, for example codes left untranslated or prefixes coloured differently. That is worth checking in the library, not assuming. Concatenated values such as versionNumber go into colorize unescaped, so a version string containing '&' would be interpreted. That was already true before and is not something I am changing here.

Other places need attention too. MrLibCore has to be available at runtime, so the plugin descriptor probably needs it listed as a dependency and the build needs it on the classpath. That still needs a look, because this class runs before anything else could fail gracefully. Any remaining ColorSystem callers across the codebase should be found and moved over. Only then can ColorSystem be deleted. Until they are all gone it has to stay, or the build breaks.

A test should pin down the startup outcome for each branch. An empty or missing version returns false. "1.21" and "1.21.8" return true with the supported message. A 1.20.x version returns true with the warning. Something like "1.17" returns false and schedules the disable. The captured console text should match the current wording after colour translation. That ties the check to the library's colour output rather than the old helper's.